The bottom-sheet listeners for share/delete, open and rename still pass `app.docs.support.ToastType` values to `DocHelper.showAdtToast`. They should show the same toasts using the plain numeric toast codes, with no dependency on that support type. This lets the listeners build and behave as before.

In `BottomSheetDocsShareDeleteListener`, both the share and delete branches fall back to `DocHelper.showAdtToast(activity, ToastType.FILE_NOT_EXIST)` when the file is missing. That is the only reason the class imports `app.docs.support.ToastType`. The open and rename listeners use it the same way. The rename listener also picks `BOOKMARKED_SUCCESS` or `BOOKMARKED_FAILED` based on `isFavourite`. I want all of them to pass the numeric code that `showAdtToast` works with. That is probably 8 for file-not-exist, and 5 and 6 for the two bookmark outcomes. Once that is done, the import can go in each file.

I pass the integers directly rather than keeping the enum and converting it, so these classes stop depending on that package entirely. The cost is bare magic numbers. I still need to confirm that `showAdtToast` really maps 8, 5 and 6 to the intended messages, because a wrong number would silently show the wrong text. I also need to search for any other remaining `ToastType` references. A test should pin down three things: a missing file on share or delete shows the file-not-exist toast, and toggling a bookmark shows success when `isFavourite` is 0 and failure otherwise.